The transaction history list shows the wrong balance when scrolling. A row that first showed an approved transaction with a running balance, then gets reused for a pending one, keeps the old balance. A pending withdrawal then looks as if it already has a settled balance. Each row should show only what belongs to its own transaction: pending rows should have an empty balance, however the row was used before. The tests should also check this reuse case, since the current test never exercises it.

When binding, `TransactionAdapter` sets the date, type, amount and comment text. It sets the comment's visibility from whether `transaction.comment` is null. Then it branches on the lowercased `transaction_status` to set the status colour and, probably, the balance. The balance seems to be written only for approved transactions. A recycled view holder therefore keeps whatever balance text the previous binding left. The existing test can't catch this. It builds a fresh holder for each position and binds it once, so every view starts blank.

The fix I want is to clear `balance.text` every time, before the status `when`. Any branch that has a balance then overwrites the empty string, and every other branch leaves it empty. I could instead write an empty balance inside the pending branch. But then each status branch has to remember to do it, and other statuses, or one added later, could miss it. I still need to check which branches set the balance today. Resetting first covers them all. The comment already behaves on reuse: a null comment gives empty text and `View.GONE`. Status colour is set in each branch I care about.

The test should copy a scroll. It creates one holder, binds position 1 (the approved transfer with balance and comment), and then binds position 0 (the pending withdrawal) into the same views. After each bind it records every text field, plus the status colour and comment visibility. The second binding must show an empty balance, an empty, hidden comment, and blue status text, with nothing left over from the first.